The Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into a search box, and picking a row in a filter dialog. These copies drift apart and are repeated everywhere. They should live in one shared place that every test uses.

HomeTest declares two private text helpers. One takes an Activity and one takes a View, and both cast findViewById(id) to TextView and return its text as a string. SellTest, EstimateTest, ToolsTest and DistrictTest carry near-identical copies. EstimateTest and DistrictTest also each have a type helper, and SellTest and DistrictTest a choose helper. The EstimateTest type hardcodes normal_search_title_et, so it cannot serve DistrictTest's mapsearch box. I am moving these into PhoneState as public static methods, since the tests already lean on it for settle, open and server. Callers use static imports, so call sites stay short. The shared type takes the box id explicitly, focuses the view before setting text, and then settles.

In HomeTest the change is only to delete its two overloads and statically import PhoneState.text. Both overloads move over with the same signatures, so its call sites compile unchanged. The TextView, View and Activity imports may now be unused and need a look. The existing HomeTest assertions should pass as they are.